The axis-label drawing code in Mod1Plot wraps int values in redundant (double) casts before multiplying them by 0.5, which makes those drawString calls harder to read. Tidy them so they say only what is needed, with the labels placed exactly where they are now.

When Mod1Plot draws a y tick label, it offsets the baseline by (int)(0.5*(double)fontHeight). When it draws an x tick label, it centres the text with (int)(0.5*(double)fm.stringWidth(s)). In both cases the literal 0.5 is already a double, so Java promotes the int operand anyway. The inner cast changes nothing and only adds clutter to lines that are already dense with arithmetic.

I'll drop the inner casts and keep the outer (int) casts, since drawString needs int coordinates and the truncation must stay as it is. I'm not changing to integer division such as fontHeight/2. For non-negative values that would truncate the same way, but it reads as a behaviour change, and it would differ from the nearby (int)(1.5*fontHeight) style. No other code depends on this. The only thing worth checking is that the rendered label positions stay pixel-identical for odd font heights and odd string widths.